The board view's callbacks for theme loading and model events live inside BoardView2 as private methods. The model listener and the background-load completion cannot be separate classes in the same package because of that. Tests also need a way to get a square's semantics id from a board id and an index without a live view. The wanted outcome is that all of this can be reached from inside the package, with the view's behaviour unchanged.

Today startArt, finishArt and fail are private in BoardView2, so only the view itself can call them. I want the model listener (its change, art-request and failure callbacks) and the completion of a background theme load to be small classes of their own in the same package. Each holds the view, and for the load also the request, and forwards to those methods. Making the methods package-private is the narrowest opening that allows this. I prefer it to nesting the classes or making the methods public. The guards stay the same: closed views ignore calls, and finishArt still drops results whose request is not the current artRequest, compared by identity. That matters because ArtRequest is now a concrete class built per offer by the presenter.

I also add a static squareId(boardId, index) that simply returns cellId(boardId, index), so tests can name a square from the board's id alone. A test should pin down that squareId and cellId give the same id. It should also check that a stale request passed to finishArt, or any call after close, changes nothing.